Several local variables in the YouTube URL and duration helpers have cryptic names. In the video-id extractor there is `nxtAdIdx`, and in the time formatter there are `s1`, `s2` and `s3`. A reader has to work out what each one holds. They should be renamed so the names describe their contents, with no change in behaviour, to make the helpers easier to read and maintain.

In the video-id method, the code takes the substring after the matched marker (`idx+7`). It then finds the first "&" and cuts the string there, so only the id remains. The index of that "&" is held in `nxtAdIdx`, which reads like "next ad" rather than "next ampersand". I'll rename it `nextAmpersandIdx`. In the formatter, `s1`, `s2` and `s3` hold the zero-padded hours, minutes and seconds. They are joined with colons, so `hoursStr`, `minsStr` and `secsStr` say what they are. This matches similar naming cleanups going on in other classes, such as `tmp` becoming `movieId` or `newTags`.

This is a pure rename. The `> 9` padding checks, the `new Integer(...).toString()` calls, the `!= -1` guard and the return values all stay exactly as they are. I'm deliberately not replacing the deprecated `new Integer` or switching to `String.format` here, so the change stays behaviour-neutral. Existing tests should still pass. Useful ones to check are a URL with and without a trailing `&` parameter, and a duration with single-digit parts to exercise the zero padding.